The Java library test suite has no coverage for two pieces of the standard library: command-line option parsing and dynamic-rule change sets. Nothing checks that parse-options removes recognised flags and their values while keeping plain arguments. Nothing checks that unlisted "-x value" pairs end up in the config table, or that "--help" exits with code 0. Nothing checks that a committed change set keeps its rules and a discarded one drops them. I want tests that pin these down, because tools rely on this behaviour and a regression would currently pass unnoticed.

The existing tests call the generated strategy singletons directly, such as `$Fst_0_0.instance.invoke(context, parse("(1,2)"))`, and compare the result with parsed terms. I'll follow that style. The only file to touch is the test class, since the library strategies are what is under test. If an assertion fails, that points at a library bug to look into separately, not something to paper over here.

For options, I build a small option from `$Arg$Option_3_0`. It takes an anonymous strategy that matches the string "--name", a setter that stores the value via `set_config_0_0` under "name", and `_Id` as the usage strategy. I run `parse_options_3_0` over a list that mixes plain arguments with "--name x" and an unknown "-o out". The expectations are: the returned list keeps only "tool", "a" and "b" in order; `get_config` of "name" yields "x"; `get_config` of "-o" yields "out". That last one pins down how unrecognised dash options are treated, and I should check it is intended library behaviour rather than an accident. Help is the edge case. Passing `system_usage_0_0` as the usage strategy with "--help" should throw `StrategoExit`, and I assert its code is 0 so help counts as success, not failure.

For change sets, I loop over commit and discard so both paths share one setup. Each iteration uses a fresh `Context`, because dynamic-rule tables live in the context and the two runs must not leak into each other. The sequence is:
- get the rule set for a name and key, start a change set on it and install it;
- set a rule from the key to the integer 1 while the change set is open;
- close it with `dr_commit_change_set_0_0` or `dr_discard_change_set_0_0` and store the result back.

A lookup should then return the list [1] after a commit and fail (null) after a discard.

These assertions capture the observable contract: rules written inside the change set reach the scope below only on commit. They avoid depending on the internal shape of the rule-set terms, which keeps the test stable if the representation changes.